The lifecycle callback interface that LifecycleCallbackRunner replays has single-letter method names (f, j, h, k, g). Anyone implementing a callback cannot tell which stage each method stands for. Implementors override these methods directly, so they should carry names such as onCreate, onStart, onResume, onStop and onDestroy.

When a callback registers late, run() catches it up to the owner's current state. It checks LifecycleHost.getState(owner) against a series of thresholds and calls one callback method for each stage reached. The first call, for any state above 0, passes the bundle stored under bundleKey when a saved state exists, and null otherwise. The names f, j, h, k and g say nothing about their stages. The only clues are their order and that f takes the bundle, so they are easy to wire wrongly. I am renaming them by the threshold that triggers each one and leaving the comparisons and their order exactly as they are. This is a naming change only.

The interface declaration has to change along with every implementation and every other call site, probably including wherever LifecycleHost dispatches live transitions. A missed override would simply stop being called, so I will rely on the compiler and @Override to catch stragglers. Nothing in the code defines a pause stage, so I should check whether one exists before I settle the mapping from state 4 to onStop. A test should build owners at each state from 0 through 5 and confirm that exactly the expected methods fire, in order, and that onCreate gets the saved bundle or null.